On the car flow screen, loading data again (for example after going back and forth or refreshing) stacks up duplicate entries in the store, car type and hourly charts. A second loading dialog can also be left open on screen. Each load should show only fresh data and a single loading dialog.

Right now loadData always creates a new loading dialog and stores it in progressDialog, even if one is already showing. The old dialog is then lost and may never be closed. In the WeiMa car flow onSuccess callback, mCarFlows and mLineFlows are cleared but mComStoreFlows is not, so store flows pile up on every reload. The CarFlowData onSuccess callback clears nothing. It just calls addAll into mCarTypes and mHourFlows, so car types and hourly entries double with each load.

The fix is to close any existing dialog with ProgressDialog.closeDialog before creating a new one. Each success callback should also empty every list it fills before refilling it, the same way the code already handles mCarFlows and mLineFlows. Clearing inside the callbacks, not in loadData, keeps the current data visible until the new data arrives. A test should call loadData twice and check that the list sizes match one response and that only one dialog is showing.